Several shared fields and methods are named after things they do not hold. Examples are the saved back-target screen in the main menu, the item attribute used to group wearables, the item identifier, the server attribute passed when filling in default avatar items, and the shop method that takes the item list. Code like the profile screen's equip toggle reads wrongly and is easy to misuse. The names should say what each value is, used the same way everywhere, with no change in behaviour.

ProfileScreen touches many of these shared members. refreshPopup stores itself in MainMenu.screen, but that field is really the screen to return to. The wardrobe toggle drops every item whose slot matches the picked item's slot, and flips selection when the itemId strings match. Afterwards it calls Avatar.addMissingItems with Session.currentServer.mode, which is really the gender used to choose default items. The copy loop matches owned items by itemId and copies one field from the owned item onto the fresh one.

I will rename these members in place: backScreen, kind, key, gender, and setItems on ShopScreen. I am not wrapping the old names with accessors, because keeping two names for the same state is the confusion I want to remove. The member copied across in the copy loop is now called image on Item, so that assignment has to follow the rename. I should confirm that it is the same field under a new name, so the owned item's value still carries over. The toggle logic itself stays as it is: the decrement after removeElementAt, and the choice between the removed-and-unique path and the add path.

Every other user has to switch at the same time or the build breaks. That includes ItemListScreen, which reads ServerInfo.gender and Item.selected, and SceneManager and FarmScreen, whose types and fields are renamed too. Any remaining use of the old Item field names still needs a search. A useful test equips one item, equips another of the same kind, and re-equips the first. It should check that only one item of each kind stays, that selection toggles, and that the default items filled in for the player's gender match what the game produces now.